Screen-density conversion is split across two DisplayUtil helpers. One lives in the old `utils` package and exposes an unclear method, `a`. Call sites in the other copy use `dip2px`. I want a single, clearly named dp-to-pixel helper used everywhere, so padding code reads plainly and there is only one implementation to maintain.

HelpItemAdapter imports DisplayUtil from com.raldezo.dividedroad.utils. In onViewHolderCreated it pads each item with DisplayUtil.a(context, 18f) horizontally and a(context, 15f) vertically. The name `a` says nothing about what the call does. Other call sites, such as CommonDecoration.dpToPx and SubjectListActivity, use `dip2px` on a DisplayUtil with int arguments. The help adapters and the catalog provider pass floats to `a`.

The fix is to switch to the mvvm.utils DisplayUtil and call dp2px throughout, keeping the same dp values. I'm not wrapping the old `a`, because that would keep two utilities alive. The mvvm.utils version has to accept both Int and Float, since callers pass 12, height, 30f and 18f. I still need to check that its rounding matches the old helpers, because padding could shift by a pixel otherwise. Every importer of the old package has to move with this change: the help adapters, CatalogSubTitleProvider, the seek bar, the word leaf view, and the PunchPrize, chart, SecondGroup and badge code. A quick test should check that dp2px(context, 18f) gives the same pixels as before at a few densities.